The request methods in UserApi are cluttered with redundant casts. Each one declares its builder as a GetBuilder, then casts it back to GetBuilder before calling build(). exchangeReward goes further and copies the same object into a second, cast variable just to add its parameters. None of this changes behaviour, but it makes the class noisy, hints that a type conversion is happening when none is, and gets copied into each new endpoint. Please tidy these methods so each request builder is used directly, with the same URLs, parameters, tags and callbacks as today.

Each method in UserApi follows one pattern. It gets a builder from OkHttpUtils.get() into a local declared as GetBuilder, sets the url and tag on it, and then calls build().execute(callback) through an explicit cast to GetBuilder. This holds for the ad config load, register, loadUserInfo, the check-in calls, the updateAmount family, updateScreenCount, loadShopList, updateShopCount and loadExpress. The cast is a no-op, because the static type of the local is already GetBuilder. It reads as if the variable held some wider builder type that needed narrowing, and it doesn't.

exchangeReward is the one variant. It assigns the cast result to a second local, builder, and then calls addParams for dk, shopid, name, phone and address, sets the tag, and executes, all through that alias. Since builder and request are the same object, the second name only adds a place to get confused, for example by adding parameters to one name and assuming the other is untouched.

The fix is purely mechanical. I drop every cast and call build() on request directly. In exchangeReward I remove the alias and make the same addParams, tag and build calls on request, in the same order. I don't want to go further here, for example by folding the repeated get/url/tag/build sequence into a shared helper. That would be a structural change that is harder to review, and the task is only to remove the redundant casts. A helper could come later on its own.

The main thing to check is that the declared type of request really is GetBuilder in every method, so the cast truly does nothing. It is, since each local is declared GetBuilder. Two more things are worth a glance. First, the chained calls like url() and tag() are made as separate statements whose return values are ignored, so nothing depends on what those methods return. Second, the callback types stay as they are: some methods take a ResponseCallback of UserBean and others a StringCallback, and execute accepts each of these today without the cast playing any role. The order of addParams calls in exchangeReward also stays the same, in case the query string order matters to the server. Line numbers shift by one after exchangeReward because the alias line goes away, which is harmless.

Within this class no signatures change, so callers are unaffected, and getDeviceSerial is untouched.

Because behaviour should be identical, a test should pin down the requests that come out. For a representative method such as loadUserInfo, and for exchangeReward in particular, it should capture the built request and check that the URL, the tag (the UserApi instance) and, for exchangeReward, the five query parameters and their values match what was sent before. It should also check that the callback passed in is the one invoked. If a mock HTTP layer or an interceptor is available, asserting the final request URL for exchangeReward covers the only method where the cleanup touched more than a cast.